In PaymentCollectionFragment, the local variable that holds a loan account's last collection day is named `disburseDate`. It is misleading, and a comment has to apologise for it. Rename it so it says what it holds and so future readers don't confuse it with a disbursement date. Behaviour must not change.

In the loan branch of the button-enabling logic, when `loanAccount` is not null, the code formats `loanAccount.getLast_collection_time()` as "dd-MM-yyyy" into a local called `disburseDate`. It compares that with `currentDate` and disables `btnLoan` on a match, giving a once-per-day rule like savings. The value never relates to disbursement. The comment even begins "Despite the variable name", so the name is doing harm and the comment is only a workaround for it.

I'll rename the local to `loanDate` and reword the comment so it just says what the value is. I won't add a separate explanation of the old name. The variable is local to this block, so no other code or file needs updating. The formatting, the `equals` comparison and the null handling that disables the button all stay as they are. A test only needs to confirm the existing behaviour still holds. `btnLoan` is disabled when the last collection is today or the account is null, and stays enabled otherwise.